ImageCache leaks file handles when it loads downloaded images. In both places where it downloads an image to the sdcard cache and then decodes it, the stream opened to read the cached file is never closed. Over many image loads this exhausts file descriptors and wastes resources. The stream should always be closed after decoding, whether decoding succeeds or throws.

Right now, in two near-identical background load paths, ImageCache calls dl.download(...) into the sdcard cache directory, then passes dl.getInput(url) straight into BitmapFactory.decodeStream. The returned InputStream is never stored, so nothing can close it, and each load leaves an open handle until the garbage collector finalizes it, if it ever does. For a list of images that is a steady leak. The fix is to hold the stream in a local, decode inside a try, and close in a finally so a decode exception still releases it. The bitmap stays a final local assigned in the try, so it is still captured by the Runnable posted to mhandler, as before.

Try-with-resources would be neater, but I'm not sure the project's Android target supports it, so I'll use an explicit finally with a small private static helper that null-checks and swallows IOException on close, shared by both call sites. The null check matters because getInput might return null (worth a look at its contract); decodeStream tolerates null, and the helper must too. No behaviour changes beyond closing. A test should feed a stream that records close() and confirm it is closed after a normal decode, after a decode that throws, and that a null stream does not throw.